When the toolbar's shown quality is synced from outside through updateQuality, the radio button's change listener treats it as if the user had picked that quality. It posts ChangeVideoQualityEvent and hides the quality layout. A programmatic sync should only update the selected button, and should neither trigger a quality change nor close the layout.

Right now updateQuality walks qualityButtons, compares each button's tag to level by reference, and calls setChecked(true) on the match. On a button that is not yet checked, this fires the OnCheckedChangeListener. The listener can't tell that call apart from a user tap, so on the newly checked button it posts ChangeVideoQualityEvent and hides the quality layout. The existing comment in updateQuality already describes this side effect. The result is a feedback loop: reflecting a quality that is already current asks for a quality change again and closes the panel.

I'll add a boolean field that is set around the setChecked call, and have the listener return early while it is set. The reset goes in a finally block so an exception can't leave it stuck. I'm choosing this over detaching and reattaching the listener because the listener is built inline and would have to be held somewhere. The buttons sit in a radio group, so the previously checked button also reports being unchecked during the same call. The guard covers that callback too, and the existing isChecked filter already ignored it anyway. The comment needs rewriting to match the new behaviour. A test should check two things: calling updateQuality posts no event and leaves the layout's visibility as it was, and a user check afterward still posts the event.